The media fragment's binding class calls its data-binding base class through short, unclear method names (w, D, t, s, A, h) that do not match the library API we build against. It also lacks two overrides the base class requires, so it does not compile. It should use the library's real method names and satisfy the whole contract, so the media screen inflates and binds as before.

Today the constructor collects its views with w(...) over 4 slots. It then calls D(root) and t(). The class overrides s(), t() and h() to report pending state, to set dirtyFlags to 0x1 and then call A(), and to clear the flags. Against the androidx ViewDataBinding these should probably be mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. With the unclear names, the overrides override nothing, and the base class's abstract methods stay unimplemented. I will rename each call and override to its library name and keep the bodies as they are. The layout has no variables and no observed fields. So setVariable has nothing to dispatch: it sets variableSet to true and returns it unchanged. onFieldChange returns false. A hand-written wrapper or a separate adapter would only hide the mismatch. Matching the API directly keeps this class in the same shape as its sibling bindings.

The same renaming is needed in the other binding classes: news feed, location suggestion and news details, plus a new on-board support binding. Location suggestion also needs a.(26) changed to notifyPropertyChanged(26), and a setVariable that handles variable id 43. The executeBindings comment here still refers to s(), so it should be reworded too. A test should inflate the media binding and check three things: hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll.